The shared image-URL binding adapter needs one more boolean option so that some screens can opt into different loading behaviour. Every screen that uses it today, including the recycling tab icon on the loyalty dashboard, must keep loading images exactly as it does now.

When the dirty flags match 0x1a, this binding calls `BindingAdapters.setImageUrl` for `ivIcon` with `viewModelTabIcon`. It passes no placeholder, a `false` fourth argument, a null fifth argument, and `false` for the remaining booleans. It also sets the title and description text. The adapter's signature is gaining an eighth trailing boolean. Every binding class that calls it positionally then stops compiling until it supplies that argument. To keep current behaviour, each existing call site passes `false`.

I could give the new parameter a default value. But Java binding classes cannot use Kotlin defaults unless the function gets overloads, so updating each caller explicitly is simpler and clearer. The Kotlin side changes too. `LoyaltyDashboardFragment` should import `setImageUrl` from the util package rather than through `BindingAdapters`. That fragment's `dp2Px` call also moves to the receiver form. Other binding classes and the adapter body still need a look. A test should confirm that the tab icon and text still render the same when the option is off.